The StartApp printout of VideoActivity keeps its own copy of two checks that VideoActivityTest already makes. One decides which category row is highlighted by reading the row's text colour. The other reads an article's title out of a list. If the adapter's colour or the item type changes, the two copies can drift apart, and the printout could show something different from what the tests assert. Both places should use one shared definition of "highlighted row" and "item title". The search-result check in the tests should read titles the same way.

VideoActivityTest has two private helpers. title(position) casts the item at that position in the articles field to NewsRaiders and returns its title. highlighted(position) builds the view for that position from the categories field's adapter, casts it to Button, and compares its current text colour with 0xff545454. StartApp repeats both pieces of logic inline for its category and article loops. It imports Button and NewsRaiders only to do that, and it carries the comment explaining that NameDataAdapter draws the selected row dark and the others white. The search test also does its own NewsRaiders cast on the result list rather than calling title.

The root problem is that the helpers are bound to instance fields, so nothing outside a test instance can use them. StartApp already calls VideoActivityTest.await, which suggests it can reach static members of the test class. So I will make title and highlighted static, package-visible, and take the ListView as a parameter. StartApp can then call them directly and drop its Button and NewsRaiders imports. The comment about the colour moves onto highlighted as its javadoc. I considered a separate utility class, but that adds a file for two small methods. StartApp already leans on VideoActivityTest, so keeping them there follows the existing pattern.

All current calls must now pass the list: categories for highlighted, articles for title. That covers the start test, the category-tap test, the two paging assertions at position 20, and the search test, which can now call title(result, 2) instead of casting. highlighted still calls getView with a null convertView and the given list as parent, so it builds a fresh view each time as before. Passing the list also means a caller has to hand highlighted a list whose adapter really produces Buttons. Passing the wrong list would fail with a cast exception, just as the inline code would.

Behaviour should not change. The existing assertions should keep passing with the same expected values: category 0 highlighted at start, category 4 highlighted and 0 not after a tap, and the same titles. The StartApp output format should also stay the same, with " [*] " or " [ ] " before each category name and a numbered list of titles, now computed through the shared helpers.